When the webview screen loads a page more than once, each load starts its own cookie and token check. The earlier checks keep running, so several can race and update the page state or load the web app twice. Only the most recent load should count.

Right now the load path inside WebviewViewModel sets webPage's strictErrorHandling from isWebStrictUseCase, pushes a loading state, then calls checkCookiesAndLoadWebApp(url) and drops whatever it returns. If a second load arrives before the first finishes (a retry, a URL change, a recreated screen), both checks run side by side. Both may collect token details and update state, and the slower, staler one can win. I'll keep a nullable Job field, tokenDetailsJob, cancel it before each load and store the new one. That only works if checkCookiesAndLoadWebApp actually returns the Job it launches, which I still need to confirm and possibly adjust.

I'm choosing this over a flag or debounce because cancelling stops the old collection outright and needs no extra state handling. The first load has no job, so the null-safe cancel covers that case. Cancelling a job that has already finished does nothing. A test should trigger two loads quickly and assert that only the second URL's result reaches state. It should also check that the first job ends up cancelled.